Every request this app makes to its backend still uses the plain http scheme, including the purchase search screen's calls to the get_purchase endpoint, both for the first search and for load-more paging. All of these calls should use https instead, across every screen. This probably matters because newer Android versions block cleartext traffic by default, so requests could fail. Searching, paging and the response handling that closes the loading dialog and fills the list must keep working exactly as they do today.

In this activity the get_purchase endpoint is written out as a literal string in three places. Two of them are `HttpRequest.postForJson` calls: one in the load-more listener, which bumps `page` and sets `loadingMore`, and one in the search path, which shows the "正在加载..." progress dialog first. The third is a `case` label in the event handler, which switches on `event.getTag()`. It looks like the URL passed to `HttpRequest` comes back as the tag, so the request string and the case label have to match exactly. If I change only the request sites, responses probably fall through the switch unhandled. The progress dialog would then never be dismissed and the list would never update, with no error anywhere.

So I change all three occurrences to https at the same time and leave the path, the parameters (token, size 10, page, region, keyword) and the handler body as they are. I could pull the URL into a shared constant, which would stop the request and tag from drifting apart. But the code everywhere else also matches on literal URL strings, and MainActivity, SubscribePersonalFragment and DealDetailActivity are being updated the same way. Keeping this a plain scheme change keeps the work consistent and easy to review. Other screens and any other places that build or compare these URLs still need a search so that no http tag is left behind.

A test should run a fresh search and then a load-more. It should check that each request goes to an https URL and that the response reaches the get_purchase branch: the progress dialog is dismissed and results are added for page one and for later pages. A mismatch between the request string and the case label is the failure to guard against.